Several screens, including the market search screen, cast every view lookup by hand, for example (CheckBox) $(R.id.mPriceCheckBox), even though the field type already says what is expected. Clearing a list adapter also needs a typed null, such as (ArrayList<ProductBean>) null, just to compile. This noise is repeated across activities and makes them harder to read. The lookups and the adapter-clearing calls should read plainly without casts, and the screens should behave exactly as before: the same views bound, the same empty and failure handling.

In initContentView the fields mListView, the four filter checkboxes and mSwipeRefreshLayout are each cast from $(...), while mNoDataLayout is assigned directly. The empty-first-page branch and the failure branch clear the adapter with productAdapter.setData((ArrayList<ProductBean>) null). That typed null is probably there because setData has more than one overload and a bare null would be ambiguous. The view-lookup casts appear in the shop cart, commodity evaluation, voucher and create-order activities, so this is a cleanup across all of them rather than one file.

I want the view lookup helper to infer its return type from the assignment target, so each call can drop its cast. I still need to check that $ in the base activities is generic and returns the caller's view type. If it is not, I have to change it there first, and every activity that relies on it needs a look. For setData(null) to compile, the adapter's overloads must leave one most specific candidate that accepts null. I need to confirm how they are declared and adjust them if necessary, without changing what a null argument does. The casts exist only to help the compiler, so I would rather remove what makes them necessary than keep them everywhere.

Behaviour must not move. A layout whose view has the wrong type still fails at runtime, just as the explicit cast did. Page 1 with no data still clears the adapter so onDataChagne shows the no-data layout. A failed later page still decrements page, and a failed first page still clears. The checks are that the project compiles and that these empty and failure paths still show the no-data state.